The project's hashing helpers are being gathered into one project-level CryptoUtil. MusicUtils still imports the old crypto.CryptoUtil and calls its digest method, so it breaks once that class is gone. MusicUtils should use the consolidated helper, like MusicInfo already does. The hashes it makes, for the music hash, the signed id and the two ext comparisons, must not change, because stored and server-side values are compared against them.

Right now MusicUtils gets every hash from crypto.CryptoUtil.digest. It hashes "kuwo" plus the charge type in getMusicHash and again inside two checks that compare against music.getExt(). It hashes the "id|SALT" string in getSignedId. The comment on getMusicHash says getMusicHash, isCachedMusic and the other ext check must stay in step. So all four call sites have to move together, or one comparison will silently disagree with the others. MusicInfo now imports cn.zenrevik.base.util.CryptoUtil and calls md5, and SearchHistoryUtils reaches Base64 through CryptoUtil.Base64Codec. That tells me the old class is going away, so I should not keep a second import alive.

I switch each call to CryptoUtil.md5 and drop the crypto.CryptoUtil import. I add no new import. This only compiles if MusicUtils sits in the same package as the new CryptoUtil, probably cn.zenrevik.base.util, and I still need to confirm that. I could keep a digest alias on the new class instead. I won't, because one method name across callers is clearer, and MusicInfo already calls md5 where it built its mid with encode.

The real risk is output. I have to check that md5 returns exactly what digest returned: the same algorithm, the same hex case, and the same null behaviour on odd input. The null checks around signed stay as they are. A test should pin down getSignedId(42), which digests "42|2996192835". It should also pin getMusicHash for a known charge type against the old values. And it should confirm that getMusicHash and the inline comparisons give the same string.